When a service method throws while handling an HTTP call, the 500 response body shows only the reflection wrapper, InvocationTargetException, which usually has no message. It should instead show the exception the method actually threw, so callers can see what went wrong.

Today the handler calls method.invoke(bean, args). It turns ConversionFailedException and IllegalArgumentException into a 400 with the message, and every other failure into a 500 with String.valueOf(e). When the target method itself throws, reflection wraps that error in InvocationTargetException. So the body is the wrapper's toString, which carries little more than its class name, and the real cause is lost to the client.

I'll add a separate catch for InvocationTargetException that still answers 500 but writes String.valueOf(e.getCause()). String.valueOf also covers a null cause. I'm not unwrapping inside the broad Exception catch, which would need an instanceof check; a dedicated clause reads better. One edge case: an IllegalArgumentException thrown by the method arrives wrapped, so it now gets a 500 with its cause, not a 400, and a test should pin that down. Tests should also check that a method throwing, for example, a runtime exception with a message returns 500 with that exception's type and message, and that conversion errors still return 400.